The ride-status callback, and the other network callbacks beside it, do not build against the Retrofit 1 API. They implement an interface and take parameter types under unclear names (`retrofit.a_2`, `retrofit.c.l`, `retrofit.bf`) instead of the library's callback interface with its success and failure methods. Some activity calls also use method names that may no longer match. Retrofit should deliver ride status to this callback again, and the app should keep polling, finishing and restarting rides exactly as it does today.

`CabStatusCallback` receives the cab status, stores the cab on `MainActivity`, and switches on the ride state. The case just before `default` forwards to `STATE_8` and falls through into `default`, which reschedules the check. `CLIENT_ABOARD` sets the "client aboard" text, reschedules and clears the route overlays. The finished case stores the ride, shows the thanks dialog, schedules a refresh, returns the flow to `STATE_0` and clears the overlays. On failure it fetches the current location. None of this can work while the class implements `retrofit.a_2` with two overloaded `a` methods. Retrofit calls `success(T, retrofit.client.Response)` and `failure(RetrofitError)` on `retrofit.Callback`, so the overrides have to carry those exact signatures. `PointCallback`, `RideCallback`, `EstimateValueCallback`, `DirectionsCallback` and `PointStateCallback` get the same treatment so the package compiles as a whole.

The activity calls also need to line up with `MainActivity`. There the rescheduling entry point is probably `showEstimateRide` and the delayed return to a state is probably `delayedStateChange`, not `scheduleRideCheck` and `restartFromState`. I still need to confirm both exist with matching parameters. I am keeping the switch structure, the deliberate fall-through and the order of calls in the finished case, and I am not reworking the logic. The shadowed local ride stays as well: rescheduling keeps passing the field `this.ride`, as the existing comment says.

A test should check that a success with the state that precedes `default` both forwards to `STATE_8` and reschedules. It should check that `CLIENT_ABOARD` reschedules and clears the overlays, and that a finished ride schedules no further check but does return to `STATE_0`. A failure should only call `fetchCurrentLocation`.